When a partially hidden gift tab is restored while earlier tabs are still hidden, it is inserted at its original index. That index is wrong for the shorter list of shown tabs, so the tab lands out of order or out of range. Restored tabs should reappear in their proper place among the visible tabs.

Right now restoreTab takes one position and uses it for two things. It looks up fragmentClasses and tabArgs, which are indexed by original tab order, and it is also the insert index into pages and into the tab strip's LinearLayout. Those are different index spaces. Once any earlier tab is hidden, the shown lists are shorter, so the original index is too large. The caller in TabListCollector also adds to currShowGiftTabList at totalIndex, so it has the same problem.

I'll keep position as the original index for the builder's lists. I'll add a separate at parameter that defaults to position, so existing callers keep their behaviour, and use at for both the page insert and the strip addView. The caller works out the shown index by counting the earlier tabs in totalGiftTabList that are currently shown. It passes that index to restoreTab and uses the same index for currShowGiftTabList, so the three lists stay in step.

A test should hide an earlier tab and a later tab, restore the later one, and check that pages, the strip children and currShowGiftTabList all have it at the counted index. It should also cover the case where nothing before it is hidden, where at equals position.